The sprite-group loader in WidgetGroup fills each IndexedSprite through field and table names that no longer match the rest of the client. The sprite's palette slot receives the y offsets, the palette itself lands in a field called "cache", and the loaded check and size tables go by other names. Other places that build indexed sprites now use clear, matching names. This loader should read the same way, so each value visibly goes where it belongs.

Today the loop in WidgetGroup creates one IndexedSprite per slot, sized by the ClientSettings.spriteCount expression. It copies shared decode state into fields whose names say nothing useful: sourceWidth, options, palette, flags, modelFlags, cache, animations. The worst case is that ElementUtil.sizes[i], which holds per-sprite y offsets, goes into a field named palette, while the real shared palette, ClipboardHelper.ids, goes into cache. The loader also refers to ArchiveChecker.checkLoaded, ClientSettings.spriteWidth, SpriteSize.height and LoginSession.values. Base37Codec2.createDefaultContext and the new ChatRecordLoader now use width, height, xOffset, yOffset, subWidth, subHeight, palette and pixels. They read SpriteSize.maxHeight, ClientSettings.maxWidth and LoginSession.indexes, and ChatRecordLoader gates on SpriteFrame.loadSpriteBytes. So this file probably no longer lines up with them.

I will rename the calls in place and keep the structure as it is: the same multipliers, the same guard check, the same null result when the bytes are not loaded. Most important, BitFields.clearCaches still runs only after the loop, because it nulls spriteXOffsets, sizes, scaleTable, indexes, ids and pixelIndices. Routing this code through ChatRecordLoader would also work, but that loader has its own guard handling and error tag, so a plain rename is the smaller step. A test should load a group and check four things: each sprite's xOffset, yOffset, subWidth, subHeight and pixels match index i; all sprites share one palette array; width and height are the same for every sprite; and a group that is not loaded returns null.